Extracting the pictures embedded in a PDF is not handled with the other on-device PDF tools (PDF to images, merge, split, unlock), so this conversion does not behave like those tools today. It should run on the device. Every image drawn on the pages should be saved as its own file, in page order, and all of them should also come as one zip, like the page-image tool.

Today `localTransform` dispatches `Pdf2Image`, `PdfMerge`, `PdfSplit` and `PdfDecryption`, and `LOCAL_PDF_TYPES` lists only those. So `PdfExtractImage` is probably still routed to the server path in `quickTransform`. A private `pdfToImages` exists. But it relies on `PdfPageImageCollector` and the `zipFiles` extension, and it fills `RCOcrResultBean` with fields (`content`, `makeZip`, `savePath`, `sourcePath`, `showIndex`) that the current bean no longer has. I will make it public and drive iText's `PdfCanvasProcessor` over each page (1 to `numberOfPages`). A `Converter` listener in `LocalPicToPDF` writes each `RENDER_IMAGE` event's bytes as 1.ext, 2.ext… under parentDir. The files are then zipped with `FileZipUtils` to "$parentDir.zip", and each result is filled as `originalFile`/`cropFile`, with `downloadFile` set only on the first. I won't reuse `renderPdfPages`: it rasterises whole pages, while this tool wants the embedded images at their own size. An empty list still surfaces as error 20023.

Then I'll add the dispatch branch and the set entry. The test builds a two-page PDF, each page drawing one 30-pixel-high lossless image of width 40 and then 60. It should pin that the results decode to widths [40, 60] in that order, so pages are walked in order and the images are not resampled. It should also check that the first result's `downloadFile` is the zip named after the job id.